Some menu items, like the Classic Burger's "Make it a meal?" choice, have options that only apply once a value is picked. We want those dependent options chosen on a screen of their own. The item screen should show a short summary of that step with a way to customise it. After "Update options" the customer should land back on the same item, with the choice kept and the price updated. Items not set up this way should still list dependent options inline. Separately, a signed-in member paying cash to a billing address in a different postcode from the one searched must be able to complete the order, and the basket must then reset.

The ordering tests cover dependent options in one way only: `optionsThatDependOnAChoiceAppearWithIt` picks the meal on the Classic Burger and expects the meal's options to appear inline on `ComplexItemFragment`. Items can now carry a `steppedDependencies` flag, read from the menu item into `MenuItem2`. `ItemOptionsController` passes it to the presenter through `setStepped`, along with a listener. The seed burger is probably going to default to stepped. So the existing inline test has to opt out explicitly. I'll set `steppedDependencies` to false on the fourth seed item, which should be the burger, so that test still checks the inline layout.

The stepped flow needs its own test. The customer opens the burger from the list's plus button and switches "No thanks" to "Yes, make it a meal (£3.00)". At that point the item screen should show a step summary mentioning "Fries", and "Onion rings" should not appear yet, which proves the meal's options are not listed inline. Tapping "Customise" opens `SteppedOptionsFragment`, which shows "Choose your side". The customer swaps Fries for "Onion rings (£0.50)" and taps "Update options".

The important part is what happens on the way back. `SteppedOptionsFragment.onUpdateOptions` currently calls `navigateTo(ComplexItemFragment.class)`. That probably pushes a fresh item screen instead of returning to the one the customer came from, so the choices made on it would be lost. Switching to `returnToFragment` brings back the existing instance. The test should pin this from the user's side. Back on `ComplexItemFragment`, the text "Onion rings £0.50" is present and `priceOf` reads "£11.00". After "Add to order" the menu shows again, and the basket contains both "Onion rings" and "£11.00". If a new fragment were created, the summary and the price would both be wrong, so these assertions catch the regression. I need to import `SteppedOptionsFragment` for the `waitForPage` call.

The second new scenario comes from a session change. `UserSessionTest` now expects only a new order type to be announced, not a new postcode. That suggests a postcode change used to broadcast a settings change. During checkout, setting a member's own postcode as the location probably triggered a reset that broke the flow. Bob's account has an address outside the searched postcode, which makes it the natural case to test.

The test adds two burgers, logs in as bob@example.com, continues from details once "Bob" is filled, chooses "Use billing address", and waits for the "14:15 - 14:30 (ASAP)" slot. It then pays by cash and expects "Thank you for your order!". Finally it taps the menu tab and waits for "Your basket is empty". That shows the order went through and the basket tab started over.

Edge cases worth keeping in mind: the waits are keyed on visible text, so the step summary wording and the "Customise" and "Update options" labels must match what the screens render. The `chooseInDialog` labels carry prices in brackets. The basket check prints the basket text on failure so a mismatch is easy to read. I'll leave the other tests alone. The driver and start-screen tests are updated alongside, but they don't depend on anything in this file.